Push notifications are sometimes skipped or repeated because the last-notified message id is compared as text rather than as a number. Once ids reach more digits, for example "9" versus "10", newer messages can look older and never get notified. Messages newer than the last one shown should be picked by their numeric id.

Today PushListReceiver loads lastPushInfoId from the "pushInfoId" preference, defaulting to "0". It then walks pushList.pushMessages from the end toward the start and notifies any message whose messageId is "greater" by compareToIgnoreCase. That is a lexical comparison, so "9" ranks above "10". After id 9 has been stored, message 10 is treated as older and is skipped. The field's own comment already admits this. The fix is to parse both sides with Long.parseLong and compare the numbers. The preference can stay a string, so nothing stored earlier has to be migrated.

Long gives room well beyond int for large server ids. A non-numeric or empty messageId, or a corrupted preference, would now throw NumberFormatException. Whether ids are always numeric still needs a look, and probably so does how that exception would surface from the handler. A test should pin down that, with a stored "9", messages "10" and "11" are notified and the stored id ends at "11". It should also check that an equal id is not notified again.